On the gift screen, the second page (the gift menu page) cannot be reached. Opening it throws an error that says the page is not in the build. The page should open, list the gift shop's menus for the chosen store by category, and let the member pick a sort. Until that works, members cannot browse the gift menus at all.

The gift pager currently returns GiftCardFragment for position 0 and throws an IllegalStateException for any other position of type 0. It does this because GiftMenuFragment is kept out of the build. In this adapter file, the GiftMenuFragment import sits inside a commented-out block of classes, some of which are not yet written. The GiftCardOrderAdapter(GiftMenuFragment host, int viewType) constructor is also commented out as "P10: aside". Now that the fragment goes back in, its list adapter needs that constructor. So I move the GiftMenuFragment import out of the commented block and restore the constructor body unchanged. The other P02–P10 imports stay commented, because GiftMenuViewHolder and the evaluation classes are still not part of this work.

Several other places have to change with it. The pager should return the menu page again. GiftMenuViewModel needs a provider in the view-model map. GiftMenuBinding needs its inflate method and its viewModel and fragment accessors. A test should open GiftActivity on page 1 with a selected store and loaded items. It should check that the filtered menus and categories appear, and that picking a category narrows the list. It should also check that tapping a sort label opens the sort list, and that choosing a sort closes it, updates the title and sets sortOption.